The network calls in our screens, including the scan fragment's pile lookup, wrap their RxLife-bound requests in raw ObservableLife casts with explicit Consumer casts on each callback. This is noisy and loses type checking. Calls should read as plain typed chains with the same lifecycle binding and callbacks.

Right now the pile lookup in ScanFragment calls ApiRequests.getPublicPileInfo, binds it with to(RxLife.to(this)), and casts the result to a raw ObservableLife. Because the type is raw, the compiler can't infer lambda types, so each callback is cast, one to Consumer<PileBean> and one to Consumer<Throwable>. The raw type hides the real element type, so a mismatch between the request and onPileLoaded would only fail at runtime. The same pattern appears in ChargePileFragment2, OrderDetailFragment, SplashActivity, MessageFragment and ChargeRecordFragment.

My fix is to let to(RxLife.to(this)) return its generic type and subscribe on it directly with plain lambdas or method references. With that, the ObservableLife and Consumer imports become unused and can go. The lifecycle binding, the success callback and the error callback stay exactly as they are. I still need to check that each ApiRequests method declares a concrete Observable element type. Where it returns a raw List, inference falls back to raw types, which may be why SplashActivity keeps its BannerBean cast. The build compiling cleanly is the main check. A test should confirm that a scan still routes results to onPileLoaded and errors to onScanError.